Resource references in this file, and in many others, go through a scattered set of small alias packages such as weightres, res, resources and gb. Each is named differently from file to file, which makes lookups confusing and the imports hard to keep consistent. Every file should point straight at the app's own generated resource classes, while the short names its code already uses keep working.

Right now this file gets Drawables, Dimens, Id, MenuRes and Strings from a package called weightres. Other files pull the same kinds of resources from res, resources, gb or AppResources, often under slightly different names such as Menus, Ids or DrawableIds. These wrapper packages split up what is really one source: the nested classes of com.selrobex.android.R. I want to import R.drawable, R.dimen, R.id, R.menu and R.string directly. I alias each one back to the name the file already uses, so none of the code that refers to Drawables, Dimens and the rest needs editing.

I could rename every use site to R.drawable.x and so on instead. That would touch far more lines for no gain, and aliasing keeps the change mechanical. The same swap has to happen in every file that imports from the old packages.

There are a few edge cases. Some files alias two names to the same R class, for example Dimens and DropDownDimens. Others import com.selrobex.android.Dimens beside an aliased name, so I need to check for clashes. Once nothing references the old alias packages, they can probably be deleted. A clean build that resolves every resource field is the main check. It should confirm that each field the old packages exposed exists under the matching R class.